The tap handler in the page activity's link-handling runnable is harder to read than it should be. It copies the tapped link into a second local variable and reads the static initial page into a local that is never used, so readers have to follow two names for one value. I want this block to use the captured link directly, with no dead locals. Tap, URI-link and page-link behaviour must stay exactly as it is.

Right now the anonymous `Runnable` first copies the captured `link` into `link2`. Every later step uses `link2`: the null check that calls `displaysOrHidesMenus()`, the `getGotoURI()` branch that reports a content click and then an external link, and the `getGoToPage()` branch that calls `setCurrentPage` and reports a `page:%d` content click. It also copies `ADRPageActivity.initialPage` into `initialPage2`, and nothing in the block reads that. Both locals are noise. The alias gives nothing, since `link` is already captured by the closure; it was being read to set up `link2`, so it can be referenced directly.

I plan to drop both locals and use `link` everywhere `link2` appears now. I considered also inlining `mADRDocumentManager2` and `sampling`. I'm keeping them. `sampling` carries a useful comment about the one-based page, and the cast on the document manager reads more clearly as a named local. Inlining them would widen the change with no gain. The ordering stays the same: null check first, then URI, then go-to page, then the warning log. So a link with both a URI and a page still takes the URI path, and the page report stays `getGoToPage() + 1`.

Nothing outside this block should need to change. `initialPage` itself stays as a field, because only its unused copy goes away. The existing behaviour is what a test should pin down. A null link should toggle the menus. A URI link should produce a content click with the tap's one-based page, followed by an external-link call. A page link should move to that page and report `page:N` with N one above the target index.